Several local variable names across the app's fragments are vague or misleading. Examples are `pois2` and `subtypes` in the bon plan menu's type-click handler, `type` for a list of types, `ss`/`ss2` in the home drawer, `permissionCheckcam` for a location permission check, and `name` holding a feature id. I'd like them renamed to say what they hold, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In `onClickType`, `pois2` is the list of POIs whose type uid matches the clicked type. `subtypes` is a boolean that starts true only if that list is non-empty. It turns false as soon as any of those POIs has an empty subtypes list, and it decides whether the handler opens `ActivityBonPlanMenu` for subtypes. A boolean named like a collection reads as though it held subtype objects. It also sits next to `poi.subtypes`, which invites confusion. I'll rename the variables to `poisOfType` and `hasSubtypes`. `initAdapter` takes a `List<TypePoi>` called `type`, so I'll make it `types`. I'm renaming rather than extracting helpers or restructuring the loop because the goal is readability with no change in logic. The conditions, the uid comparison, the `-1` default for `parentTypeUid` and the intent choice all stay exactly as they are.

The same applies elsewhere. In the zappie detail loop, a `TypePoi` is called `pois`. In `checkPermission`, `permissionCheckcam` actually checks ACCESS_FINE_LOCATION. In the map click handler, `name` holds the PROPERTY_ID value. In the home drawer, `ss`/`ss2` become names tied to the accueil and last-zap entries, and the drawer array order stays the same. Each rename must cover every use in its scope, so the build is the real check. Existing tests, if any, should pass unchanged. A useful one would show that clicking a type whose matching POIs all have subtypes opens the subtype menu, and that an empty match or a POI without subtypes does not.